Two shared item-ID tables in ConstantTables have names that say nothing: `constTable9` and `constTable19`. One holds the run-energy potions that scripts drink when run energy is low. The other, probably, holds the ring IDs that scripts withdraw, equip or check for in inventory and equipment. Every skill, banking and quest task uses them, so a reader cannot tell what a check or withdrawal is for without looking up the table. I want both tables to have names that say what they hold, used everywhere, with no change in behaviour.

In SkillTask the requirement check has two branches. Each requires certain inventory items, an item whose name matches a configured string in inventory or equipment, and an item from `ConstantTables.constTable19` in inventory or equipment. The banking block withdraws one noted item from that same table. After the bank step, the code checks `ConstantTables.constTable9`. If the inventory holds one and `Movement.getRunEnergy()` is below `ints[39]`, it interacts with the first match and sleeps one tick. Nothing in these lines tells a reader what either table means. The bare numbers in the names are the whole problem.

The other tasks use the tables the same way, which tells me what they hold. In BankingTask, item 12625 is queued with count 5 when the bank lacks anything from `constTable9`, and `constTable9` is drunk when run energy is under 50. That makes it the stamina-potion set. DemonSlayerTask takes a `constTable19` item out of the bank when it is in neither the equipment nor the inventory. It then interacts with it and sleeps three ticks, which fits a ring that gets worn or used for travel. I'll name the tables `staminaPotions` and `ringsOfWealth`. I am fairly sure of the ring reading, but I should glance at the table's contents to confirm it before settling on the name.

I'll rename the fields in ConstantTables itself, not add local aliases or comments at each call site. There are many call sites across SkillTask, AgilityScript, BankingTask, DemonSlayerTask, PirateTreasureTask and probably more. An alias in each would spread the meaning around and leave the opaque name as the real one. A single rename on the field means the compiler finds every use I miss.

The contents of both arrays must stay exactly as they are. Only the field names change. Every boolean check keeps its current shape, including the `? ints[1] : ints[0]` wrapping and the `isTrue`/`isZero` helpers. So do the counts passed to `withdrawNoted` and the run-energy thresholds. I will not touch the odd `"".length()` statement after the sleep, since it is outside this rename. The one real risk is a reference the compiler can't see, such as reflection or a name built from a string. I should search the project for the old names as text after the rename. Some uses, like the pirate task's `withdrawNoted` calls, sit in files beyond SkillTask and must change too.

As for tests, the project must build with no remaining reference to `constTable9` or `constTable19`. A small test should check that both renamed arrays still hold the same IDs as before, so a careless edit to the table contents is caught. A behaviour check on SkillTask's requirement method should still return true only when a ring is in inventory or equipment alongside the other required items. The stamina branch should still fire only below the configured run-energy threshold.